The calculator activity's input handlers keep one-use local variables that only pass a value along. The point handler and the π handler copy the display text into `s` and then into `result`, and the digit-button case stores the button's digit in `s` before passing it on. The code should read directly, with the same behaviour.

In the point and π handlers, the display text is read into `s` and then assigned unchanged to `result`. After that only `result` is used, so `s` is an extra name for the same value. In the click handler, the digit cases look up `digitButtons.get(view.getId())` into `s` and then call `appendDigit(s)`. I can initialise `result` straight from `inputView.getText().toString()` and pass the lookup straight into `appendDigit`. I could instead rename `s` to something clearer, but a variable that is used once adds nothing. The read still happens after the `resetDisplay()` guard, so the order of effects does not change.

One detail to keep: a `case` label in a switch does not open its own scope. A local declared in the digit case is visible in later cases, so I should check that removing it breaks no later reference and that no other case declares its own `s`.

Nothing else in this file has to change. Existing tests for the point, π and digit input should pass without edits, for example that a point typed after an operator still shows "0.".